Several fields in the push message UI carry numbered names that mean nothing: the text message holder's content view is `contentView2`, the rich-text-to-text holder's is `contentView3`, and the message list activity's toolbar is `toolBar2`. There is no view 1 or toolbar 1 beside them, so the suffixes mislead readers. The fields should have descriptive names, and behaviour should not change.

In `TxtMessageItemHolder` the only `ClickableTextView` field is `contentView2`. `findViews` binds it to `R.id.item_layout`. The bind code then sets the escaped HTML content through `setUrlText(content,0)`, attaches a URL click listener, and adds a click listener for `onTxtMsgItemCilck` when one is registered. No other content view exists in the class, so the "2" suggests a sibling that isn't there. `RichTxtToTxtMessageItemHolder` has the same issue with `contentView3`, and `MessageListActivity` with `toolBar2`. I'll rename the two holder fields to `contentText`, which describes what they hold and is consistent across holders, and the activity field to `toolBar`. A larger cleanup, such as pulling the content view into `BaseMessageViewHolder`, would change structure, and this task is about naming only.

Every private field has to be renamed at each use. In the text holder that means the `findViews` assignment, the `setUrlText` call, the URL listener, and the item click listener. `toolBar` could clash with a member of `BaseToolBarActivity`. A private field would just hide it, but I still want to check the base class so the usage stays clear. These fields are private, so nothing outside the classes should break, and a clean compile is the real check. Behaviour stays the same, so existing UI checks should cover it: text with line breaks and URLs still renders and stays clickable, and the toolbar title still follows `topicName`.